When a user types a static session file path straight into the client installer's field and presses OK, without using Browse, and the security file has no line for that session yet, nothing is written. The typed path should be saved just as a browsed one is.

The OK handler rebuilds the security file from `lines`, using `defIndex` and `usrIndex` as the positions of the default and user session property lines. When the file holds no such line, those indices stay -1. Browse probably reserves a slot and sets the index. Typing a path by hand skips that step, so the loop that writes lines has nowhere to put the value, and it is silently dropped. The installer still reports success.

Before `max` is taken, I'll treat a non-empty field with an index of -1 the way Browse does: record the index as `lines.size()` and append an empty string for the write loop to fill. This is simpler than changing the write loop to append lines afterwards. It also keeps a single path for both ways of entering the value. An empty field must still leave the index at -1, so that nothing is written when no file is given. That case is already covered by the existing no-static-session test. The new test starts from a security file holding only `security.provider.1=SUN`, types `/new/all.sts` into the field, presses OK, waits for the success message, and checks that the property line is appended after the provider line.